Several player-list screens (follow list, invited users, the leaderboards) each carry their own copy of the same paging, empty-text, tap-to-home-page and load-more code. We want one shared paged list behaviour so the fan leaderboard and gift boards stay consistent and bugs get fixed once.

Today ActivityPlayerListForFanTop extends ActivityFollowPlayerList and overrides initValues, calling super and then adapter.setTop(true) so each name gets its rank prefix. That works only because the parent creates a protected adapter field in initValues. I am moving the paging, list view, click handling and adapter ownership out of ActivityFollowPlayerList into a generic base, ActivityPagedPlayerList. After that the parent no longer exposes an adapter field or an initValues of its own. The subclass can't poke at a field after the fact any more.

The natural hook is the factory the parent now overrides, createAdapter. I take what super returns (still an AdapterPlayerList over mItems), set top on it, and return it. That keeps the gift boards working, since the parent's class comment says the leaderboards reuse this screen with their own title and request. The request override stays as it is. A test should check that the adapter this screen installs has top enabled, that the first page still shows ranked names, and that taps still open the player home page.